The app has two near-duplicate two-button dialogs. The generic one only closes itself, and the other has a different constructor vocabulary across call sites. We want a single configurable confirmation dialog with title, message, left/right texts and listeners, used everywhere, including the close prompt in FreeAdsH5TaskDialogFragment.

Right now FreeAdsH5TaskDialogFragment's onCloseClick builds a SimpleDialog2 from the context, a title, the message (chosen by whether argH5TaskType is "video_free"), a left and right label, and a rightListener that calls finishActivity. SimpleDialog takes only a context, and its buttons just dismiss. Other call sites pass SimpleDialog2 parameters by different names, such as activity, negativeButtonText and onRightClickListener, and reach the warning and confirmation helpers through SimpleDialog2.factory. So callers keep two classes and two naming schemes.

I'm making SimpleDialog take the full set of parameters: context, title, message, leftText, rightText, leftListener and rightListener. It hides a blank title and hides the left button when its text is empty. The helpers move onto SimpleDialog so callers write SimpleDialog.createWarning. Here it's only the import and the constructor name. The positional arguments already match, and rightListener keeps its name. I still need to check that SimpleDialog2 has no other users before removing it. A test should confirm that the right button dismisses the dialog first and then calls finishActivity.